The Google Pay launcher factory asks for its third dependency as a `dispatchTrackballEvent`. That name says nothing about what the object does. Across the codebase, this same dependency is what the factories hand to error-reporting consumers, for example `getBinderReceivedTransactions` and `ClientFactory`. The type should be `AnalyticsErrorReporter` everywhere, so the wiring reads as what it is and lines up with the other factories that take the same reporter. Callers of the public `create` overloads should pass that reporter type. The unclear one should no longer be accepted.

Today the factory class holds a `GooglePayLauncherModule`, a context provider, a `StripeLogger` provider and a third provider typed as `DaggerProvider<dispatchTrackballEvent>`. It has two static `create` overloads. The provider-taking one just builds the factory. The value-taking one calls `googlePayLauncherModule.create(context, minMax, trackballEvent)` and passes the result through `ProvisionChecks.values`. The third argument is clearly the error reporter the module needs, but its declared type name is unclear and does not match how it is used.

The fix is to change that type to `AnalyticsErrorReporter` in the field, both constructor-style signatures and the static value overload. I am not renaming the parameters (`trackballEventProvider`, `trackballEvent`) or the fields (`invokeSuspend`, `valueOf`) right now. Changing only the types keeps the edit focused. A broader rename could come later.

I can't just swap the type in this one file. `GooglePayLauncherModule.create` probably has to accept `AnalyticsErrorReporter` in its third slot, so its signature needs a look. `ClientFactory` consumes the `SingleArgumentFunction` this factory produces, and it also takes the reporter as its `event` dependency, so it moves to `AnalyticsErrorReporter` in the same step. Its `guard` dependency changes from `checkGuard` to `KeyedCoroutineContext`, and `onGetDirectActions` gets the same guard change. `getBinderReceivedTransactions` and `getBinderLocalObjectCount` take the reporter too. The generated component that wires these providers together needs checking so every binding supplies the renamed type. I am not yet sure `getBinderLocalObjectCount`'s constructor already accepts it.

Behaviour stays the same. The instance `valueOf` still calls `create` with the resolved providers in the same order. The static overload still routes the module result through `ProvisionChecks.values`, so a null result is still rejected there. A test should build the factory with a stub `AnalyticsErrorReporter` and assert two things. The module receives that exact instance as its third argument, and the returned function is the module's value. The whole graph should also compile with no lingering reference to `dispatchTrackballEvent` or `checkGuard` on these paths.